The nearby list misbehaves in two ways. When it reaches the bottom and comes to rest, a second scroll-stop before the page arrives asks for another page again, so pages can be skipped or loaded twice. Also, tapping an item after the list has been scrolled highlights the wrong row, or no row at all. Each bottom reach should load exactly one correct next page, and the tapped row should be the one that turns green.

In the scroll listener, reaching the footer with canLoadMore set bumps pageNo and calls getNextPageList(1, pageNo). Nothing records that a request is already running, so a second idle event at the footer before the response arrives bumps pageNo again and fires another request. To stop that I keep a private loadingMore flag. I set it when I start a request, skip the trigger while it is set, and clear it in loadFinish, which already calls frame.refreshComplete(). I need to check that loadFinish runs on failure too, or the list will stay stuck. I also work out the page from nearbyAdapter.getCount()/10+1 instead of incrementing, so a stray increment cannot drift the number. This assumes a page size of 10, which I should confirm against the presenter. A short last page also repeats its page number, which is probably fine while canLoadMore gates further calls.

The item-click handler loops over parent's child views and compares the child index i directly with the adapter position. Child views only cover the visible window, so once the list is scrolled the indices no longer match. Subtracting parent.getFirstVisiblePosition() from position fixes the compare. A test should check that tapping a row after scrolling colours that row, and that repeated idle events at the footer send a single request until loadFinish runs.